In SetLimitDialog, showCloseImage makes the close image visible, but tapping it does nothing. Outside taps and the back key are also blocked, so the visible "close" control is misleading. Users who tap it should have the dialog close, as they expect.

The constructor hides closeView with View.GONE, and the comment there says showCloseImage is what reveals it. No click listener is set on it, though. The constructor also calls setCanceledOnTouchOutside(false) and installs a key listener to stop the back key from closing the dialog. That leaves the action listeners as the only way out. So when a caller shows the close image, the user sees an X that does nothing.

The least invasive fix is to attach a click listener to closeView once, in the constructor, and have it call dismiss(). I won't add that inside showCloseImage, where repeated calls would reattach it. While the view is GONE the listener is harmless. It only calls dismiss() on this dialog, not cancel(), so it doesn't route through the back-key blocking. I'll also update both comments so they name the close image as a way to dismiss. A test should show the close image, tap it, and assert that the dialog is no longer showing.